The service live room only shows a title string built from its room id. It has no player and no ads. It should work like the other live rooms: load the room from the content server, show its title and state, and play the stream, or the recording once the live has ended. It should also show the room's start ads before the live, its pause ad and its corner ad over the player.

Right now LiveServiceRoomActivity is a plain BaseActivity. Its onCreate inflates lzcms_act_live_room and sets lzcms_room_title to a formatted string with EXTRA_ROOM_ID. FullScreenLiveRoomActivity is gaining everything this room needs. It adds a VideoAdwarePlayView to lzcms_room_player, fetches the LiveInfo through ContentCmsApi on an io scheduler, and fills in title, state and stream or playback URL in showRoom. It also disposes and tears down the player in onDestroy. I'll make the service room extend it instead of duplicating that. I override getRoomId to read the long EXTRA_ROOM_ID, because the base reads a FullScreenRoomIntentData extra that this room's intent probably doesn't carry. BackPlayRoomActivity is getting the same treatment.

What sets this room apart is the ads. I override showRoom, build a NewsDatailHelper, and call videoPlayer.setAD with the parsed header film ad, pause image and corner image. Then I call super.showRoom. The order matters: the ads need to be set before the base calls start, or the header ads won't precede the live. This mirrors how CmsVideoActivity sets its ads before start.

A test should open a service room and check a few things: the room's title and state appear, the player exists, and the start ads come up before the live plays.